The internet speed check has two problems. First, it never closes the network stream for the test image after decoding it, so every check can leave a connection open. Second, when the measured speed is slow it shows a "slow internet" snackbar using a context that it holds only weakly. If the screen has already been destroyed by that point, the app crashes. The check should release the stream every time. It should skip the snackbar when there is no context, and it should still notify the slow-internet listener.

In doInBackground, the task opens an instrumented HttpURLConnection to the test image. It hands the connection's input stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can ever close it. I'll hold the stream in a local variable and close it in a finally block around the decode, so it gets released even if decoding throws. A single close right after the decode would miss that failure case. I'm not disconnecting the HttpURLConnection itself. Closing the stream is enough to free the resource here. The existing outer try around the whole download should probably still handle any exception that close throws, but that needs a check.

In onPostExecute, mContext is a WeakReference, and the code calls get() twice on it. The first call supplies the context to showSnackbar, and the second is dereferenced for getString. If the activity has been collected, that second call throws a NullPointerException. I'll read the reference once into a local Context and show the snackbar only when it is non-null. The listener call stays outside that guard, so onSlowInternet still fires without a UI context. That matters because the listener may take its own action.

Tests should pin down four things. The stream is closed after a normal decode. It is also closed when decodeStream throws. onPostExecute with a cleared context and speed below 15.0 doesn't crash and still invokes the listener. A live context still gets the snackbar.